The event card views can only be filled and counted down from a placement event. Some screens hold a plain event model instead, and today they have no way to show it with its background, name, image and rewards, or to run its remaining-time countdown. The default event card should accept those plain events too, and behave the same way.

Right now DefaultEventView binds a UiPlacementEvent: it sets the background, name and image from resource ids, hides rewardsView with visibility 4 when the reward list is empty, and otherwise binds the rewards and sets visibility 0. The countdown for a placement event goes through startCountdown. Nothing in EventView takes a UiEvent, so callers holding one cannot use these cards. I am declaring abstract bind(UiEvent) and startCountDown(UiEvent, Observable<Long>) on EventView and implementing them here. The alternative, turning a UiEvent into a placement event first, would mean building a fake placement, so I prefer direct overloads.

The UiEvent bind mirrors the placement version, including the empty-rewards early return that keeps the layout space. The countdown passes getCreatedTime and getRemainingSeconds to the existing scheduleCountdown. Every other EventView subclass probably needs the two new methods too, and that still needs a check. A test should cover empty versus non-empty rewards, and check that the countdown gets the event's created time and remaining seconds.